Our in-game test harness always boots the game with an empty game folder, so there is no way to test the mod's server config files (withdrawal and chip-purchase limits) on Fabric, Forge or NeoForge. Tests need to place a config file before startup so we can confirm the limits take effect.

Right now Play's constructor calls Game.start(loader) only while the static game is still null. After that, later Play instances reuse the same game and start extra worlds with Host.startServer. Game makes a temp directory and starts the host in it right away, so no hook runs between creating the folder and booting. The config is probably read during that boot, which means a file written afterwards comes too late.

I'll add a Play constructor that takes a Consumer<Path> and hands it to a matching Game.start overload, which runs it on the directory before Host.start. The existing one-argument constructor delegates with a no-op, so current tests keep working. The catch is that prepare only runs on the first boot in the JVM, and I'll note that in the doc comment. Tests should check that a written limit, such as a withdrawal cap, shows up in the ATM's messages.